When a user cancels or resets a photo import while a network request is still running, the late response still lands in the service. It can overwrite state for the flow that was abandoned or for a new one. Examples are a status check, a recognition submission, or the mock recognition delay for the sample image. The result is stale error messages, phase changes, or recognized data showing up after the user has cleared everything. Responses that belong to a cancelled flow should be ignored, so that a reset always leaves a clean slate.

Today the start-of-import coroutine caches the answers, compresses the image into uploadPath, and awaits getScheduleStatus(true). It then acts on the result without checking whether the flow still exists. recognizeSubmit awaits recognizeSchedule and mockRecognize waits a random 5000–10000 ms delay, and both then write into service state. clearPending resets imagePath, resultData, uploadPath and answers and clears the cache, but it cannot reach a suspended call that is already in flight. When that call returns, it sets errorMsg, changes the phase, or parses results into a flow the user already abandoned. If the user has started a new import in the meantime, the old response can land on the new one.

The cleanest fix is a generation counter. Each async path reads the current value before it suspends and compares it after it resumes. clearPending increments the counter, so every response that started before the clear is dropped. I considered cancelling jobs instead, but the scope uses a SupervisorJob shared by polling, toasts and thumbnails, and these paths are not tracked as individual Jobs. Cancelling them would mean threading handles through every launch. A counter is cheap and explicit. A phase check alone would not be enough, because a new flow can re-enter the same phase and accept the old answer.

The capture has to happen before the suspension point. In the launch block that means reading the counter at the top and checking it right after getScheduleStatus returns. In recognizeSubmit the read happens before the upload copy is rebuilt, and the check comes after recognizeSchedule. In mockRecognize the check sits around the delay. The polling loop already tests phase != "waiting" after its delay, but it goes on to await getScheduleStatus. I add a second phase test after that await so a status that arrives late is not applied. Phase is the right guard there, since polling is tied to the waiting phase. Whether other callers of clearPending or restore paths need the same guard still needs a look.

Tests should start a flow with a suspended fake repository, call clearPending, then release the response. They should assert that errorMsg, phase and resultData stay at their cleared values. The same check applies to mockRecognize if clearPending is called during the delay. Another test should confirm that a response for the current generation is still applied normally.